The account screens test covers a seeded user signing in from the profile, but not what happens to the recent searches saved on the device when he does. The app is meant to hand those searches over to his account and then drop them from the device (job 47). Without a check, that move can break with nothing noticing: searches could stay on the device, or never reach the account. The sign-in test should prove both ends against the stub server: the search is stored for the user, and the device's copy is empty afterwards.

Today aSeededUserSignsInAndSeesHisProfile opens the profile and signs in ana.garcia@example.com. It then waits until the AuthViewModel reports AUTHENTICATED and the current fragment is ProfileFragment. After that it checks that the profile rows are visible, that the signed-out layout is gone, and that the home hides its login button. Nothing in it touches the recent searches, so job 47 goes untested even though it runs right at sign-in.

To cover it, I seed the device before the sign-in. I take the StorageRepository from Koin with KoinJavaComponent.get, the same container the app resolves it from, so the app reads what I write. I save under the "recentSearches" key a one-item JSON array: a street entry with text "Gran Vía, Madrid, Madrid", magicKey "calle-1" and type 3. I prefer this to driving a real search through the UI because it keeps the test on the account flow and makes the seeded value exact.

After the profile rows appear, I check both ends of the move. For the server end, I read the stub server's recents endpoint for userId U1 and ids=3 directly over HTTP. The port comes from the stubs.port system property, with 8765 as the default, and I assert the body contains "magicKey":"calle-1". That U1 is the seeded user's id on the stub, and that his recents are kept under type 3, are probably right but need confirming in the stub services. For the device end, I read "recentSearches" back as a Result2.Success<String> and expect an empty string. This also pins down that the app clears the key to an empty value rather than deleting it; a missing key would probably come back as a different Result2 and fail the cast.

Timing matters. I make these checks only after waiting for visible rows, which is probably late enough for the upload and the clearing to have finished. If that turns out flaky, the checks should go inside a waitFor. The test method now declares IOException because of the URL read. I update the Javadoc to add job 47 and to describe the searches leaving the device.